The login presenters still depend on the old user service, the old third-party share SDK, the old account accessor, and the old view and lifecycle methods of their contracts. The rest of the login module is moving to the newer network client, the third-platform API library and the updated contracts, so these presenters now lag behind. They should build against those newer APIs and keep their behaviour exactly as it is: authorize and bind, unbind, fetch binders, the same toasts and errors, and cancelling every request when the screen goes away.

The third-party presenter implements ThirdBinderContract.Presenter and keeps every request in one CompositeSubscription, which it unsubscribes in detach(). The binding flow asks ThirdPartyManager to authorize the platform, flatMaps the result through ThirdPartyAuthFunc(loginType), and passes it through UserService.checkResponse. It then branches on accountId. An empty or null accountId starts a nested bind that uses openId!! and the access token from AccountService.getInstance(). Any other value goes straight to the view. On error it shows "授权失败" for AuthFailedException and "授权取消" for AuthCancelException, and hands anything else to ThirdPartyErrorHandler. loginByThird sends an unbind request and requestThirdBinders fetches the binder list. Both stop with "账号未登录" when there is no user, and both build the header as "bearer " plus the token.

The need is a dependency move, not a behaviour fix. The user API and checkResponse move from UserService to ApiClient2. The account accessor becomes getInstance2(). The share SDK is replaced by the third-platform library: authorize becomes ThirdPlatformApi.auth, and the failure exception is renamed AuthFailureException. The contract now hands the presenter a View2, and its lifecycle hook is release() instead of detach(). The override has to follow or the class stops compiling. Every sibling presenter moves the same way, down to ThirdPartyLoginPresenter3, whose onDestroy becomes release.

I could keep the old names alive with a thin adapter, such as a UserService that delegates to the new client or a detach that forwards to release. That would leave two paths to maintain and hide the fact that the old SDK is still referenced. A direct switch at each call site keeps every class readable on its own terms, and the compiler catches any spot I miss.

The subtle case is the exception check. It is a type test, so if I switch the auth call but keep checking the old failure class, nothing fails to build as long as the old SDK is still on the classpath. Authorization failures would then fall through to ThirdPartyErrorHandler and show a server message instead of the fixed toast. I need to confirm that ThirdPlatformApi.auth really emits AuthFailureException and AuthCancelException for those cases. I also want to keep the !! on openId and the empty-accountId check, so the bind path fires under the same conditions as now. getInstance2() probably returns the same account state, but I should check that its userInfo can still be null. Otherwise the early "账号未登录" guard would mean something different.

Beyond this file, ThirdPartyAuthFunc and anything else that touches SsoInfo or Platform must import them from the new package. The other presenters in this package get renamed as well: MemberInfPresenter becomes MemberInfoPresenter, SmsVerifyPresenter becomes PhoneBindPresenter, and FileUploadPresenter becomes AvatarUploadPresenter. Every screen that builds them or calls detach() or onDestroy() on them needs a look and an update to release(). The views have to implement the View2 contracts.

Tests should pin down several things. release() cancels in-flight requests, including the nested bind. An empty accountId triggers the bind and then showPlatformUnbind, while a non-empty one skips the bind. An AuthFailureException produces "授权失败" and an AuthCancelException produces "授权取消". A successful unbind calls showBindState(false, loginType). With no signed-in user, loginByThird and requestThirdBinders report "账号未登录" and send no request.